The land mortgage screen has its own private helper for reading a typed number, with a fallback when the text does not parse. The other calculator screens carry the same logic. I want one shared behaviour so all calculator fields handle bad input identically and don't drift apart.

In MortgageLandFragment, a private parseValue runs Double.parseDouble on the text. On NumberFormatException it returns the fallback, here mPrice. It serves two paths. On focus loss the price text is parsed only when it is non-empty. On IME_ACTION_DONE commas are first turned into dots. In both paths the result is then clamped to 10,000–10,000,000. The calculator and affordability fragments probably carry their own copies of the same helper, so any fix to parsing would have to be repeated in each.

I'll move the method to CalculatorUtils as a public static and call it there from every fragment. The local copy in this fragment then goes away. The behaviour should not change at all. A lone point or other non-number still yields the fallback, and the clamping is untouched. A test should check that valid numbers parse and that unparseable text such as "." returns the fallback.